The home search screen's tests check that results show up and that flagships can be followed. They do not check what happens when a user taps a result. Tapping a live program, an article or a flagship should open the right page with the right data. A live program that is on now should open in live mode with its stream. One that has already ended should play back its recording. One that has not started yet should only show "节目未开始" and open nothing. An article should open its detail page, and a flagship its details page. We want tests covering this so navigation regressions get caught.

Today the search helper types a word, fires IME_ACTION_SEARCH, and waits until either mData is non-empty or tv_hint is visible. That works for a first search. It breaks for a second search on the same activity, because mData is already non-empty from the previous query. The wait passes at once, before the new reply arrives. The follow test works around this: after searching "旅行" again, it polls with waitFor until the first item's isAttention becomes 1, instead of asserting it.

I want to add a test that runs two searches in a row, "美食" and then "旅行", and taps rows after each one. So the helper has to wait for the reply itself, not for some data to be present. The activity shows a loading dialog while a search is in flight. Waiting until ShadowDialog.getLatestDialog() is no longer showing is a true "reply arrived" signal, and it holds on every search, not just the first. With that in place, the follow test can assert getIsAttention() == 1 directly, because the data is already fresh when search returns. I probably need to confirm that the dialog is shown synchronously on the editor action. If it isn't, getLatestDialog could be null or stale. I'll check that in the activity before relying on it.

The new test, resultsOpenByKindAndLiveState, scans mData for the first HomeSearchLiveItemBean and the first HomeSearchAritcleItemBean. The fake store orders lives as program 1 on now, 2 to come, 3 ended. Those are consecutive live rows, so I can address them as live, live+1 and live+2. That order depends on the test server's fixture, which I should verify.

Tapping the on-now row should start LiveActivity with ISLIVE true and PLAYID set to the server base plus "live/p1.m3u8". Tapping the upcoming row should toast "节目未开始" and start nothing, so getNextStartedActivity must be null. Tapping the ended row should start the activity with ISLIVE false and PLAYID set to the server base plus "video/p3.mp4". I pass the opposite default to getBooleanExtra in each case, so a missing extra fails the check.

The article row should open ArticleDetailActivity with articleId "3". After searching "旅行", row 1 should open FlagshipDetailsActivity with flagshipId "3". Row 1, not row 0, is presumably because row 0 is a section title bean, but I'll check how the list is laid out for that query. The extras are read by their string keys, "articleId" and "flagshipId", since no named constants for them appear in this test. I'm fairly sure they match what the activity puts.

Edge cases to watch. The upcoming-program row must neither navigate nor leave a stale intent that a later assertion would pick up. If no live or article bean is found, the index stays -1 and row() would fail confusingly. That is acceptable in a test that asserts the fixture content, but it is worth keeping in mind. The new imports are ArticleDetailActivity, FlagshipDetailsActivity, LiveActivity, the live and article search beans, and assertFalse. No production code changes here. This only pins down the behaviour the activity is expected to have already.